The comments above the tests in RegistrerTest begin with labels such as "J1:", "J4:" and "J5:". These labels are unexplained and carry no meaning for someone reading the tests today, so they are noise in front of otherwise clear Danish descriptions. The comments should be reduced to the plain description of the behaviour each test covers, with the label prefix gone and the wording otherwise untouched, so the test file reads cleanly on its own.

Each test in RegistrerTest has a one-line comment describing the user-visible behaviour it checks: foersteStartAabnerPlan1, startViserHovedskaermen and maaltiderOgProeveperiode are tagged "J1:", favoritter "J4:", and grupper "J5:". The tag in front of each description is an opaque identifier; it is unclear what it refers to, and nothing in the test file explains it. The descriptions themselves already say what matters (for example that a registered item becomes a favourite, or that a hidden item that gets registered joins its group), so the prefix adds nothing and only invites the question of what J1 or J4 means.

I will strip only the prefix and leave the rest of each sentence exactly as it is, including the reference to the README's start command. I won't rephrase or restructure the comments, since their content is accurate and the goal is just to drop the label. The test bodies, assertions and the Bruger helpers stay untouched, so behaviour under Robolectric is unchanged and no new test is needed; the existing ones should still pass as before. Other test files or documents probably carry the same kind of labels, and I still need to look through the rest of the project for remaining "J"-numbered prefixes so the cleanup is consistent rather than leaving some tests tagged and others not.